The connection screen builds its tooltip text, the two server-selection buttons, the hint and the toolbar title with widget classes that have opaque single-letter names, `y` and `j.b.p.f`. Nobody reading the code can tell what kind of view each one is without tracing it. Several other UI classes share the same problem. The goal is for these views to be created through the standard AppCompat text and button widget classes, which they probably already are behind those names, so the code reads plainly. What appears on screen and how it behaves should stay exactly as it is.

In `ConnectionView`, the tooltip label, the "choose server" hint and the toolbar title are each built with `y(context)`. The "fastest" and "all" buttons are built with `j.b.p.f(...)`. Each call receives a context wrapped with a style such as `R.style.TooltipText`, `R.style.ServerSelectionButton`, `R.style.ChooseServer` or `R.style.ToolbarTitle`. The rest of each block only uses ordinary TextView and Button members: `setText`, `setPadding`, `id`, `setOnClickListener`, and `addView`. That strongly suggests `y` is AppCompat's text view and `f` is AppCompat's button, just under unclear names.

The fix is to construct `AppCompatTextView` and `AppCompatButton` directly, import them from `androidx.appcompat.widget`, and drop the `j.b.p.y` import. I considered a local typealias or a small factory function, but that would keep a layer of indirection that hides what the widget is. Calling the constructor with the already-wrapped context keeps the styling path the same, since the themed context still goes through `context.wrap(...)`. The click handlers still cast `ui` to `g_2<*>` and forward to `SeekBarViewListener.onStop`, `onReset` and `onStart`. I am leaving those alone.

This only holds if `y` and `f` really are plain subclasses, or the same classes, with no extra behaviour. I still need to look at their definitions for anything like custom tinting, a different default style attribute, or overridden measuring before I trust that nothing visible changes. The same swap belongs in the other screens that use these names: the product card adapter, the login dialog UI, the intro screen factory and the info dialog view. In the login dialog, `k_2` has the same issue and maps to `AppCompatEditText`. Anything that returns these types, such as `ViewHelper.createTextView`, has to return `AppCompatTextView` so that callers in the product cards still compile.

Tests should check that the connection view still inflates with its `R.id.tooltip` and `R.id.hint` views present, that these are text views carrying the expected strings, and that tapping the fastest and all buttons still calls `onStop` and `onReset`. A screenshot or style check on the buttons would catch any drift in default appearance.